The core app API has been renamed to a consistent, account-centred vocabulary. The shortcut creation screen still uses the old names for the logged-in session, the chat entry list, contact change notifications, avatar loading, theme styling, the public-account check, generated group names and the "run when ready" hook. It has to move to the new names so that it builds alongside the rest of the app.

Nothing visible should change for the user. Contact and group shortcuts should keep the same labels, icons, theming, search filtering and live list updates.

Right now the screen shows a version splash, waits on the app's readiness hook with `runWhenReady(handler, …)`, and then calls `checkLinked()`. That method takes `dataManager` from `getAllaRa().getSession()`. It builds the group list from a copy of `dataManager.getEntryManager().getEntries()` and skips groups the group manager does not know. The contact change listener is registered through `getContactsNotifier()` in onResume and removed in onStop, each time behind a null check on `dataManager`. Rows and the search bar are styled with `themeManager.applyStyle`. Names of public accounts lose their leading "@" when `AccountUtils.isPublicAccount` is true. Group labels fall back to `getGeneratedName()` when the name is null or equals the placeholder "_?Talkbox?_Group_Default_Name__". Avatars and shortcut icons come from `getAvatarManager()`.

The need comes from outside this file. The accessors are being renamed across the project. The sibling activities are moving to the new names too: `getSession()` becomes `getCurrentAccount()`, the image loader becomes `getAvatarCache()`, and `applyStyle` becomes `applyThemeToView`. This file is one of the callers that still uses the old vocabulary. The mapping I will apply here is: `postWhenReady`, `getCurrentAccount`, `getChatManager().getEntries()`, `getContactManager().addListener/removeListener`, `applyThemeToView`, `isServiceAccount`, `getDefaultName`, `getAvatarCache().getAvatar/loadAvatar`, and `loadGroupMemberAvatar` for group slots.

I will do straight call-site renames rather than keep deprecated aliases on the old names. Aliases would leave two vocabularies living side by side and invite new code onto the old one. The change here is mechanical, and the argument lists stay identical. That includes the slot index and the boolean in the group avatar calls, and the `Integer.valueOf` ids.

A few places need real care. The ready hook changes from "run" to "post" in name. If the new method always goes through the handler, where the old one might have run inline when already ready, then `checkLinked()` could run one message later. `setContentView(contentView)` is called before the hook, so ordering on this screen should be fine, but I still need to check the method's actual semantics. The listener has to be added to and removed from the same object. Both sides will use `getContactManager()`, so they stay symmetric, and the null guards on `dataManager` stay as they are. I also need to confirm that the contact manager's listener type accepts `dataChangeListener`.

I also need to check that `isServiceAccount` covers exactly the ids that `isPublicAccount` covered. Otherwise the "@" stripping in the click handler and in the adapter's styling (text_list_content1 vs content2) would change. Likewise `getDefaultName` must return what `getGeneratedName` did. It feeds three places: the shortcut label, the auto-sized row text, and the lowercase search filter. The filter calls `toLowerCase()` on the result, so a null return there would throw.

Other callers across the project probably need the same renames, and the underlying classes must really expose these methods. For tests, the build has to compile first of all. Beyond that, a shortcut for an "@news" account should be labelled "news". A group with the placeholder name should get its default name, both in the label and in search matching. The contact list should refresh on changes while the screen is resumed and stop after onStop. A contact shortcut should still fall back to the generic icon when no avatar bitmap is produced.